The photo picker callbacks in SendNewsActivity1 use meaningless parameter names. onPictureClicked takes `str`, and onPictureMoved takes `i` and `i1`. In the drag-reorder code you cannot tell which index is the source and which is the destination, so the list-sync logic is easy to misread or break. Rename these to descriptive names with no change in behaviour, in line with the naming cleanup in the other activities.

In onPictureMoved, the uploaded `pictures` list mirrors a drag when both indices are below `pictures.size()`. It takes the element at the first index, removes it, and reinserts it at the second index. Its comment gives the example [A,B,C] with i=0 and i1=2 becoming [B,C,A]. With the parameters named `i` and `i1`, the reader has to work out from the body that the first is the origin and the second the target. I'll rename them `fromPosition` and `toPosition`. The body then reads as the move it performs, and the comment's example uses the same names. The `str` in onPictureClicked becomes `model`, which pairs with the existing `models` list.

This is purely a rename. Java parameter names don't affect overriding, so the TtSortableNinePhotoLayout delegate interface doesn't need to change. The comparisons keep the same strict `<` bounds, and the get/remove/add order stays as it is. The remove-then-add sequence with `toPosition` referring to the post-removal list is unchanged too. I'm not changing behaviour here, for example when an index is past the upload results. The same style of rename is happening across other activities and adapters, where names like `th`, `e1` and `hashMap` become descriptive ones. No new test is needed. Any existing test of the reorder should still pass unchanged, which confirms that [A,B,C] moved from 0 to 2 still yields [B,C,A].